The use-case types injected into view models have names like WebRoutingHolder or ErrorStateUseCase that do not say what they do. The web routing flag named loggingInFlow actually tracks whether the web's first load has completed. The names should match their real meaning so the code reads correctly.

ErrorFragmentViewModel takes a WebRoutingHolder and uses it to reach webRoutingRepository. On creation it sets loggingInFlow to false. Its comment says this resets the shared first-load status, and the parameter is already called updateFirstLoadStatusOfWeb, so the flag is not about logging in. Other consumers read the same flag the same way. GetPlayerStatusUseCase emits a status only while it is true. SplashFragmentViewModel combines it as firstLoadCompleted. The type names NetworkConnectivityHolder and ErrorStateUseCase are just as vague next to parameter names like getNetworkStatusState and resetErrorState. I want the types named after what they do: UpdateFirstLoadStatusOfWebUseCase, GetNetworkStatusStateUseCase and ResetErrorStateUseCase, with the flow renamed to firstLoadCompletedFlow.

This is a pure rename. The init block still writes false and nothing about behaviour changes. Every reference has to move together. That covers the other view models, GetPlayerStatusUseCase, the repository and the DI wiring, which probably still need a look. WebBridgeTest's assertion on the flag has to follow the rename too, and it should keep checking that the flag ends up true after the bridge runs.